The coupon popup presenter still builds its coupon list through the recycler helpers `a_2` and `b_2`, which tell a reader nothing. Other screens are moving to the descriptive `BindingInfo` and `BaseRecyclerAdapter` helpers. The popup should use them as well, keeping the same `item_get_coupon` rows bound to a `CouponItemPresenter`. That way the codebase has one readable recycler API and nothing is left on the old helpers.

Today `CouponPopupPresenter` imports `a_2` and `b_2` from the irecyclerview package. It builds a factory with `a_2.a(R.layout.item_get_coupon, 3)` and binds a `CouponItemPresenter` to variable 4 through `factory.a(4, ...)`. It then creates `new b_2<>(activity.activity, coupons, factory)` and keeps it in a field typed `b_2`. Those names say nothing about what each piece does. Other screens already use `BindingInfo.create`, `addVariable` and `BaseRecyclerAdapter`, so this presenter is one of the places still on the old helpers.

The fix maps one-to-one onto the new API. `BindingInfo.create(layout, 3)` replaces `a_2.a`, `addVariable(4, presenter)` replaces `factory.a`, and `new BaseRecyclerAdapter<>(context, coupons, factory)` replaces the `b_2` constructor, with the field retyped to match. The adapter must still wrap the same `coupons` list by reference. `loadCoupons` refills that list in place before calling `showPopup`, and the new constructor only substitutes an empty list when it is given null. I would also consider the static `BaseRecyclerAdapter.create` shortcut, but it passes a null context and data, so the explicit constructor fits here.

Other callers of `a_2` and `b_2` across the project need a separate look before those classes can go. A quick check should confirm that the popup still lists every coupon after a reload and that item clicks still reach `CouponItemPresenter`.